On the new-garden screen there are two ways the player gets sent back to the menu by mistake or can't get back at all. A scroll gesture that happens to end over the back button in the corner counts as a press and leaves the screen. The phone's back key does nothing useful here, unlike on the play screen, where it returns to the menu. What we want: only a real tap on the on-screen back button leaves the screen, and the hardware back key returns to the menu once, the same way the play screen handles it.

At present Touch_Begin and Touch_Move are empty. Touch_End only checks whether the release point collides with the back button region, which is x 0, y 290, 45 by 45. Because the CCScrollLayer takes the touches and passes them on, a drag that starts in the middle and lifts over that corner still reaches Touch_End and triggers EF_ReplaceScene to the menu. The layer also does not override isUseBackKey, so the back key probably falls through to default handling instead of navigating.

For the drag problem I'll do what the menu does and reuse the shared tap_t.tap_check. Touch_Begin sets it to 1. The scroller's drag should move it to 2, though I still need to confirm that path sets it for this scene's scroller. Touch_End then requires tap_check == 1 along with the collision. Tracking distance locally would duplicate logic the scroller already owns.

For the back key I'll override isUseBackKey to replace the scene with the menu and return true so the key is consumed. The scene transition takes 0.5s, so repeated presses during the fade could queue more than one replace. A boolean m_keyBlock, cleared when the scene is set up and set on the first press, makes later presses just return true.

The test should check that a down, move, up sequence ending at the button leaves the garden running. A plain tap there should still go to the menu. After re-entering the garden, the back key should land on the menu without finishing the activity.